In a decimal-comma locale such as German, the pKa settings dialog breaks. Entering "12,5" for the distribution gate makes saving throw, and settings may be left half-saved. The fields should show and accept numbers in the user's locale notation, so saving works for everyone.

Right now each field in PKASettingsView gets its first text from String.valueOf, so it shows Java's plain dot form no matter what format the field has. save() then parses the raw getText() with Double.parseDouble or Integer.parseInt. A decimal comma or a grouping separator throws NumberFormatException. Because the settings are assigned one at a time, a failure partway through leaves the earlier ones already stored.

My fix is to seed each field with setValue, so it shows its value in its own locale format. save() should then parse each field's text with that same format. On a ParseException it should keep the field's last value, the same way the field behaves when it loses focus. I am not going to swap commas for dots in save(), because that misses grouping separators and still leaves the fields showing the wrong notation.

The untouched fields matter as much as the edited one. If the old dot text "0.5" were read with a German format, it would probably come out as 5, since the dot is the grouping mark there. So the test switches the default locale to Locale.GERMANY and restores it in a finally block. It builds a fresh view and types "12,5" into the distribution gate field. It then checks that the gate becomes 12.5 and that the pH step still reads 0.5.